On the manage-tests screen, pressing refresh does not reliably bring in a test published after the screen was opened. A layout pass during the reload can probably break the list. The new test should appear at the top alongside the existing ones.

Today `_load_more_data` clears `listmap` and `mp` but never tells `listview1`'s adapter. A layout pass between that clear and the repopulation can therefore meet a ListView whose adapter count changed without notice. The keyboard opening is one such pass. This is probably what breaks the refresh. I'll call `notifyDataSetChanged` on the adapter right after clearing, when one is set. Rebuilding the adapter instead would only move the problem. Nearby, the search watcher assigns Gson's result straight to `mp`. When `save` is empty, that result is likely null, and the next `mp.clear()` would fail. Wrapping the result in `Objects.requireNonNull` sends that case to the existing catch, so `mp` keeps its list.

I'll also tidy the edges. `onCancelled` should hide the loader and say "Pas de données disponible" instead of spinning forever. `onDestroy` should dismiss the loader and detach `_quiz_child_listener`. TakeTestActivity needs the same fixes. The test opens the screen, publishes q5 and clicks refresh. It then runs main-looper tasks one at a time until the list empties, and lays the list out one pixel taller. Finally it expects three rows, with "Matière: Maths q5" first. The lay-out helper from TestresultStudentActivityTest moves into `Quizzes` so all three tests can share it.